When two pushes arrive close together, tapping the older notification opens the wrong screen. It shows the content of the most recent push instead of its own match. Each notification in the tray should open the match it announced, whatever else has arrived since.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent filter as the same one, so each new push overwrites the extras of the earlier one. The older notification stays in the tray, but its tap target now carries the newest fixture_data and sports_data. The notification id comes from System.currentTimeMillis().toInt(), which is separate from the intent and can also collide for pushes in the same millisecond.

I'll give each notification one id from a shared AtomicInteger in the companion object, seeded from the current time, and use it as both the request code and the notify id. That keeps every tap target distinct without dropping FLAG_UPDATE_CURRENT, and it is cheaper than making each intent unique with a data URI. A test should post two pushes for different fixtures, take the first notification's content intent, launch MainActivity with it, and check that MatchDetailActivity opens with match 2001, not the later one.